The trade utility class in com.cyrotor.android.iq.trade is being renamed from TradeUtil to TradeHelper, and callers must follow. The logout callback still references TradeUtil, so it no longer compiles. It should dismiss the trade message dialog through the renamed class, with logout behaviour otherwise unchanged.

In LoginOrLogoutCallbacks, the logout path checks AuxiliaryUtil.isMQ(). When it is not in MQ mode, it first calls TradeUtil.dismissMsgDialog(), then logs out through TradeApi with the stored sessionId from TradeLoginHelper.userInfo, and then cancels the session-expiry timer through MainHelper. The class that holds dismissMsgDialog is probably becoming TradeHelper, so the old import and call site break. I am not adding a temporary alias or wrapper left under the old name. Doing that would keep two names alive, and the codebase already leans toward Helper naming with TradeLoginHelper and MainHelper.

So I swap the import and the one static call, and I leave the order of dismiss, logout and timer cancel as it is. I should also search the project for any other TradeUtil references and make sure TradeHelper still has a static dismissMsgDialog taking no arguments. Success here is a clean build. If a test exists, it should check that logout outside MQ mode still dismisses the dialog before calling TradeApi.logout.